In the job-position picker, any position the user has ticked is lost whenever the screen comes back into view, for example after another app or screen covers it. The picker should start empty only when it is newly opened and keep the current choice otherwise. The picker's result should also reach only the app's own screens, not any app that listens for that action.

Today `JobSearchPostSelectActivity` creates a fresh `selectList` in `onStart`. That callback runs again every time the activity becomes visible after being stopped, so a user who picks positions, briefly leaves, and returns finds the list wiped. `onStart` also rebuilds `menuAdapter` from the saved JSON, and that rebuild can stay as it is. The real intent is one empty list per opening, so I create the list once in `onCreate` and stop resetting it in `onStart`.

`sendBroadcast` currently fires `JOB_POST_SELECT_ACTION` with the selected list as an open broadcast. I want it confined to the app, so I pass the app's own `Manifest.permission.BROADCAST` as the receiver permission. This has to match everywhere:
- The city picker sends the same way.
- `SearchJobActivity`, `ExpectWorkActivity`, `MyBaseInforActivity` and `WorkActivity` register their receivers with that same permission, so senders must hold it too.
- The permission must be declared in the app's manifest. I still need to check that, because an undeclared permission would make every picker silently stop reporting back.

A test should cover three cases:
- Select positions, move the activity to the background, bring it back, and confirm the selection is still there.
- Open the picker anew and confirm it starts empty.
- Confirm the receiving screens still get `PostSeletList` after confirming.